View models fail to be created from the root component. The set of keys it registers for the view model factory holds 27 short strings such as "c6.g" and "v5.h". Lookups go by each view model's class name in getName form, and these strings are not the names of the current classes, so a requested model finds no entry. The wiring should register the real class names, the same 27 that the Hilt view model factory maps to providers, in the same order. It should also use the activity component type that now lives in app.sync.

Today the root component fills a MapBuilder sized for 27 entries with put calls that map keys like "c6.g", "d6.g" and "b6.d" to true. It builds a ReadOnlyMap from them and wraps that in a CachedFactory. It also creates a ViewModelScopeBuilder from 14, component.module and component.container, and returns both in a ViewModelDependencies. The comment above the builder ties its capacity of 27 to the number of put calls.

The problem is the keys. The Hilt view model factory says plainly that its keys are class names in getName form, and that a model whose name is not listed finds no provider. The view model classes are now named things like app.antivirus.AntivirusViewModel and app.filedetails.DetailsViewModel. The short strings therefore match nothing, and the factory's own provider map is switching to the full names. Unless this set switches too, the two tables disagree and the lookup through CachedFactory fails. The same renaming affects the binding type. The scope object is now ActivityComponent in app.sync, which the Hilt factory already imports, so the import and the construction here change to it. I still need to check that ActivityComponent takes the same (14, module, container) arguments.

I am keeping literal strings rather than calling getName on class references. Literals keep this table line-for-line parallel with the provider map in the Hilt factory, which is also written as literal strings, so the two are easy to compare. They also spare this file 27 extra imports. To map old keys to new ones, I go by position in the factory's table. Position 14 ("v5.h") was detailsViewModelProvider and becomes app.filedetails.DetailsViewModel. Position 24 ("v6.f") was progressViewModelProvider and becomes app.progress.ProgressViewModel. Both of those line up, which is a useful check on the rest.

The edge cases are mostly about exact spelling. "splash.SplashViewModel" has no app. prefix, unlike every other entry, so I need to confirm that the class really lives in that package. Types that are not named ViewModel, such as the ListHolder classes, DocumentPicker, ImagePicker and SensorListState, must also be spelled exactly. A single typo silently drops one model, with no error until that screen is opened. The count stays at 27, so the capacity and its comment remain correct.

A test should check three things. First, the key set here equals the key set of the Hilt factory's provider map. Second, every key resolves with Class.forName to a class whose getName returns that same string. Third, the map holds exactly 27 entries. An end-to-end check should then request a model such as DetailsViewModel through ViewModelDependencies and confirm that it is created.